Whenever a network request fails, the activities decide which toast to show by first checking for a connection and then pinging the server. Each activity does that ping with its own copy of an anonymous AsyncTask that runs HttpConnect.ping() in the background and checks the result when it finishes. The same block is pasted into ShopCarActivity (twice) and many other screens. I want one shared, callback-style way to run the reachability check. Users should keep seeing the same "interface error" or "network unavailable" messages, and each screen should no longer carry its own copy of the threading code.

Right now ShopCarActivity has two onFailure paths that repeat the same code. Each one checks HttpConnect.isNetworkAvailable. If that is true, it starts a new AsyncTask whose doInBackground returns HttpConnect.ping(). Then onPostExecute shows interface_error_message when the ping succeeds, and network_is_anavailable otherwise. If there is no network, it shows the unavailable message directly. LogisticsActivity, ManJianActivity, MarketCampaignActivity, IntegralRuleActivity, TaskCenterActivity, GoodsListActivityJF and ChangeCenterActivity all carry the same pattern. So the threading detail is smeared across the UI layer, and every screen depends on AsyncTask.

I'll have HttpConnect own the background work. I'll add an asynchronous ping overload that takes a small PingCallback interface with onResult(boolean reachable). The call sites then collapse to passing a callback. I'm not just wrapping the existing AsyncTask in a helper inside each activity, because that would keep the duplication. A callback also lets HttpConnect change its threading later without touching callers. The toast text and the branching on reachable stay exactly as they are. Once the AsyncTask usage is gone, the android.os.AsyncTask import has to go in this file and in most siblings. I still need to check whether GoodsListActivityJF and ChangeCenterActivity use AsyncTask elsewhere before touching their imports. Whether to keep the synchronous ping() depends on any remaining callers, and I need to look for those.

The key edge case is the thread. The callbacks call MyToast.showToast and getResources(), so HttpConnect must deliver onResult on the main thread, just as onPostExecute did. A test should pin that down. It should also check that a reachable result maps to the interface-error toast and an unreachable one to the network-unavailable toast.